The request envelope classes are written against a project-local serialization layer. They implement soap.SerializableRecord, take soap.SoapRecord, call getNamedProperty, and fill PropertyInfo through the opaque fields e and a. Sibling classes use a different local package (qr) and other method names. I want this envelope and its siblings to use the standard ksoap2 serialization API directly: KvmSerializable, SoapObject, and PropertyInfo's named fields. That makes every request class read the same way and work with ksoap2's own serializer. Behaviour should not change.

Today appSetTrxSignatureRequest implements SerializableRecord. Its record constructor takes a SoapRecord and returns early on null. It then checks hasProperty for two keys from StringTable. For each key that is present it builds the child from getNamedProperty, cast to SoapRecord. Index 0 is request and index 1 is apiCredentials. getPropertyInfo fills the PropertyInfo through the fields e and a, which say nothing about whether they hold the type or the name. The root problem is that these classes depend on a thin local wrapper rather than on ksoap2. The wrapper is not even consistent across the codebase: another class uses h0 and S for the same lookups, and another imports from qr instead of soap.

I'll target ksoap2 directly. The class implements KvmSerializable, the constructor accepts a SoapObject, and child lookup becomes getProperty(String), cast to SoapObject. In getPropertyInfo, the e and a fields become PropertyInfo.type and PropertyInfo.name. I'm keeping the StringTable keys, the index layout and the control flow exactly as they are. The change is meant to be mechanical, and that lets me apply it the same way in appGetTrxDetailRequest, appLastSettlementsRequest, apiAppRequest and appGetUserDetailsRequest.

Edge cases stay as they are. A null record yields both fields null. A missing key leaves only that field null. A present child that is not a SoapObject still throws ClassCastException. The child constructors, bSetTrxSignatureRequest(...) and apiCredentials(...), probably need to accept SoapObject too, which means editing those files as well. Tests should cover three things. First, build from a SoapObject with both, one and neither child present. Second, check the type and name that getPropertyInfo sets for indices 0 and 1. Third, confirm that getPropertyCount stays in step with those indices.